When the app launches while the shop server is unreachable, the guest user never gets registered. If the server comes back and the user opens the maker tab and picks a product, the product customisation page has no user to work with and stays empty. Switching tabs after the server recovers should register the guest, so that the product page loads its content.

At present, TabActivity calls checkUser() only once, during setup, right before showAd(). If the server is down at that moment, the registration attempt fails. Nothing tries again unless the user taps the retry button on the home tab. Every other path into the app runs with no saved user. In the maker tab, the page notifies native code with a product selection and ActivityCustomDetail opens. That screen probably needs the user's id to fetch the customisation options, so linear_Container stays empty. My fix is to move checkUser() into switchFragment(). The first call from setup still registers the user at launch, and every later tab switch gets another chance once the server is reachable again.

I still need to check that checkUser() does nothing, and sends no request, when a user is already saved, since this change makes it run on every tab switch. For the test in LaunchTest, I stop the server, start TabActivity and wait for the retry view to show. Then I restart the server and open the maker page through PTest.makerPage. The test should require two things: a saved user appears, and after the page sends "4,12", ActivityCustomDetail opens and fills linear_Container with children.